The click listeners behind the camera and gallery buttons have names that say nothing about which button they serve. PreviewCropClickListener and the ScanCrop/ScanCropAuto pair are easy to mix up. They should be renamed after their buttons, with comments and tests that refer to them kept in step.

Today ImageFragment wires fabCamera to PreviewCropClickListener. ImageFolderFragment wires fabCamera to ScanCropClickListener and fabGallery to ScanCropAutoClickListener. The scan folder pair differs only in the boolean flag passed to CropActivity, so names like "Crop" and "CropAuto" hide the one thing that matters, which is whether the camera or the picker opens. I rename them to CameraClickListener, ScanCameraClickListener and ScanGalleryClickListener. That matches the fab fields they are attached to, and the behaviour stays unchanged. Renaming is better than adding explanatory comments at every call site, because the class name is what readers see.

Every reference has to follow the rename. That includes the constructor calls in both fragments and the header comments of sibling listeners that say "Unlike ..." or "differs from ...". The two comments in CropActivityTest also describe how the activity is started. No test logic changes. The existing tests already pin the camera path via ACTION_IMAGE_CAPTURE and the gallery path with sender 1 and the folder url, and they only need to keep compiling and passing.